When the user-info list scrolls, rows show the wrong experience entries. A row that is reused for a different item keeps the experiences of the item it was first built for, so users see someone else's history. Each row should always list exactly the experiences of the item it currently displays.

In getView of UserInfoAdapter, the loop that fills holder.mExperienceLl with one TextView per ExperiencesBean runs only inside the branch that inflates a new convertView. When a row is recycled, the else branch just fetches the ViewHolder from the tag. So mExperienceLl keeps the children built for whichever bean first used the row. The introduction text is already set on every bind, which is why only the experience list goes stale.

I'll keep the setTag/getTag split as it is and move the experience population after it, so it runs on every call. I'll clear mExperienceLl with removeAllViews before adding, otherwise a recycled row would pile up entries. One experBean lookup after the branch then serves both the experiences and the introduction. A null or empty experience list now leaves the container empty rather than showing old entries. A test should bind a recycled view to a bean with fewer or no experiences and check that the child count matches that bean.